The test for failed pages keeping their rows and reloading on the next pull is unreliable. It reads the expected number of works and designers only after the server has been told to fail those requests. The expected counts should be fixed before any failure is arranged, so the test checks the reload behaviour and not when the count was read.

Right now failedPagesKeepTheRowsShownAndLoadOnTheNextPull passes the result of rows(...) straight into loadsAgain. Java evaluates that argument after server.fail("goodsListJson", 2), after open(main, Design.class) and after shown(pager, ...). The designers count is likewise read after server.fail("merchantListByCateJson", 2) and the artificer click. If rows fetches its data from the same test server, which is probably the case, then reading it at that point can hit one of the queued failures or use up part of the failure budget. That would change how many failures the page really sees, or break the count itself.

The smallest fix is to read both counts into locals, works and designers, at the top of the test, before the meijie click and before any fail call. loadsAgain and the rest of the test stay as they are. Doing this keeps the two failures per endpoint fully for the UI under test. I still need to check whether rows has other side effects on the server, such as request logging that loadsAgain might count.